On the bulk operation target list, removing stocks and then rotating the screen brings the removed stocks back. Also, removing the last selected stock closes the screen without reporting anything back, so the caller keeps the old selection. Removals should survive rotation and be returned.

Right now onCreate always reads EXTRA_SELECTED_STOCKS and writes it into the BulkOperationViewModel. The view model probably survives rotation through lastNonConfigurationInstance. So on every recreation the intent's original list overwrites what the user removed on this screen. I only want to seed the view model when lastNonConfigurationInstance is null, which means it is new. I prefer that over clearing or rewriting the intent extra, because the retained view model already holds the current state.

When the last item is removed, finish() closes the screen with no result set. The back path probably already returns the current selection. So I call onBackPressed() there instead of finish(), and the empty selection reaches the caller. That back handler still needs a look to confirm it sets the result. A test should remove items, rotate, and check they stay removed. It should also check that emptying the list returns an empty selection.